The configuration store for the liveness module is hard to read because its locals carry placeholder names. The preference getters hold the stored JSON in a variable called `string`, and the getter for the defake config also has a needless `defaultString` local. The helpers that turn an int sequence into text and back use `i`, `i2` and `flag` for a capacity, loop indices and a parsing state. I want these renamed so each name says what it holds, with no change at all in behaviour. That way later readers and reviewers can follow the sequence encoding and the JSON fallbacks without having to decode them.

Right now `getOnlineConfig` and `getDefakeConfig` each read a preference string into a local called `string`. If it is empty they return the builder default. If not, they parse it with Gson and fall back to the default on `JsonSyntaxException`. `getDefakeConfig` also stores "" in `defaultString` before passing it along. The sequence encoder computes an initial capacity into `i`, loops with `i2`, and joins with ';'. The decoder scans character by character and uses `flag` to mark that it is inside a run of non-separator characters, then fills an `int[]` using another `i2`.

None of this is broken. The problem is that the names carry no meaning, and with `i` and `i2` appearing side by side the encoder is easy to misread. I am renaming the JSON locals to `json` and passing "" to `getString` directly. The capacity becomes `capacity`, which frees `i` for the loop index. In the decoder, `flag` becomes `inNumber`, because that is what it tracks. The outer `i` is already taken there, so the copy loop gets `j`. I keep the structure as it is. I could turn the encoder into a joiner or the decoder into a split, but either would change edge-case behaviour for consecutive or trailing separators. I want this change to be purely a rename.

The edge cases I need to keep exact are these. An empty or missing preference still yields the builder default. Malformed JSON still yields the default, and the defake path still prints the stack trace while the online path stays silent. Repeated ';' is still skipped, because `inNumber` only becomes true after a non-separator character. A trailing number with no final ';' is still added after the loop. Empty input still returns an empty array. The capacity formula remains a guess based on the first element, so "1;2;4;8" still starts with a capacity of 8. The comment about keys being case-sensitive still applies, since the key literals do not change.

Nothing outside this class should need to change, because only locals are renamed and the public signatures stay the same. Similar renames are going on in the activity and file utility classes, but those are independent of this one.

A test should round-trip int arrays through the encoder and decoder, for example [1,2,4,8] producing "1;2;4;8" and back. It should check that ";;3;;" decodes to [3] and that an empty string decodes to an empty array. It should also check that both getters return builder defaults for an absent value and for invalid JSON, and that a valid stored JSON deserializes to the matching config.